After asking a new question from the question list, returning to the list does not show the question. The list stays as it was until the user refreshes by hand. A question someone just posted should appear at once when they come back, or they may think it was lost.

Right now askQuestion() launches AskQuestionActivity with plain startActivity, so the list activity never learns whether a question was submitted. The list keeps its paging state in mPage and mLastRetuenCount and shows whatever it had loaded before. AskQuestionActivity needs to report success by calling setResult(RESULT_OK) when the response succeeds. That is a separate edit there. Here I launch it for a result under a request code and handle it in onActivityResult.

A newly asked question is the newest one, so it should be on the server's first page. On RESULT_OK I reset mPage to 1, set mLastRetuenCount to -1 and call fetchData(true). Refreshing only when the result is OK avoids a refetch when the user backs out or the submit fails. The answer screen needs the opposite approach because its list runs oldest first. A test should submit a question, return to the list and check that the new question is in the refreshed list. It should also check that cancelling does not trigger a fetch.